The helpers that read and write the saved preference values ("lotodata" and the review-time file) and the one that opens the Facebook page pass bare numbers, 0 and 1, as the mode and flag arguments. The nearby comments then have to explain what those numbers mean. Please make these calls say what they mean in the code itself, so a reader doesn't need the comments or the Android docs to follow them. Behaviour must not change at all: the same files, the same keys, the same defaults and the same Facebook fallback.

Today every preference accessor in AppUtils calls getSharedPreferences with a literal 0. That covers getExpireTime, the expire-time setter, getExpireString, the review-time setter, getLastReviewTime and getYoutubeId. The Facebook helper calls getPackageInfo("com.facebook.katana", 1). The code works, but the meaning of those numbers lives only in comments. The doc comment on getExpireTime says "mode 0 is MODE_PRIVATE", and the Facebook block opens with "Flag 1 is PackageManager.GET_ACTIVITIES". If someone edits the literal and not the comment, or the other way round, the two drift apart quietly.

The fix is to pass the framework constants directly. Context.MODE_PRIVATE has the value 0 and PackageManager.GET_ACTIVITIES has the value 1, so the compiled behaviour is identical. I prefer these to private constants of my own inside AppUtils. A local alias would only add another name to trace, and the platform names are the ones any Android reader already knows. Context is already used as a parameter type, so it is in scope. PackageManager probably needs an import, and I still need to check the import block before I can call the change complete.

Once the constants are in place, the comments that only translated numbers have no job left. I'll reword the getExpireTime doc to say it reads from the private "lotodata" file, and keep the part that still carries information: it returns 0 both for a null context and for a value never saved, so a 0 cannot tell those apart. In the Facebook block I'll drop the sentence about flag 1. I'll keep the description of the versionCode threshold of 3002850 and of the NameNotFoundException and ActivityNotFoundException fallbacks to the web URL, because that logic is not changing.

There are no new edge cases, since the values themselves are unchanged. The null-context branches stay as they are: 0L, null, the "jVOt_BkEffk" default, and the skipped writes in the two setters. The review helpers keep their separate "_getLogo_app_review" file, and the "lotodata" keys stay "_time_expire2", "_expire2" and "_youtube". The version comparison stays >= 3002850, so an installed app at exactly that versionCode still gets the facewebmodal link. I'm deliberately not touching apply() against commit(), or what each function returns for a null context. Those belong to a separate discussion.

The same kind of cleanup probably makes sense elsewhere in the project. Good candidates are places that hard-code numeric resource IDs where R.string references would read better, and Kotlin code that calls getWindow() instead of using the window property or assigns 0 to systemUiVisibility instead of a named flag. Those are separate files, and I'd handle them alongside this change rather than inside AppUtils.

The tests should lock in the fact that behaviour is unchanged. A value written with the expire-time setter should come back from getExpireTime. The same goes for the review time and getLastReviewTime. getYoutubeId should return "jVOt_BkEffk" when "_youtube" has never been saved. Each getter should return 0, null or the default for a null context. For the Facebook helper, a mocked PackageManager should show that getPackageInfo receives GET_ACTIVITIES. Those tests should also show that a versionCode of 3002850 picks the fb:// URI, that a lower versionCode picks the page link, and that a NameNotFoundException sends the user to the web URL.